The StartLoginTest case aLoginAreaChosenFromTheListIsTheAddressTheAppAsks fails now and then with a BindException when another build on the same machine briefly holds port 8642. The test should tolerate the port being busy for a moment and fail only if it never frees up, instead of flaking.

This test stops the BackendServer and starts it again on port 8642, because the app asks for login areas at the address it is built with (R.string.web_url). Any other build on this machine that holds that port at that moment makes BackendServer.start throw java.net.BindException, and the test fails for reasons that have nothing to do with login areas. Switching to a free port is not an option, since the app's built-in address fixes the port.

So I retry the start inside the test. I catch only BindException and retry every 200 ms. Once 60 seconds have passed, I rethrow the last exception so a port that stays taken still fails the test with the real cause. Other exceptions propagate at once. The rest of the test, from building LoginActivity to clicking the first area row, stays unchanged. I also leave the server helper alone, because only this test rebinds a fixed port.